The code that picks the background color for the shop security score is hard to read. Its channel variables are named B, R and G, but they are passed to Color.argb in red, green, blue order, and a comment has to warn readers about the mismatch. The names should match the channels they fill, so the color ramp can be read and maintained safely. The colors shown must stay exactly the same.

Today each branch computes a value called B that is always the red channel (255 for scores up to 50, then falling by 5.1 per point), an R that is really green, and a G that is really blue. They are passed as Color.argb(255, B, R, G). That gives the right colors: red at SCORE_0 = 0, orange at 50, and (0,169,84) green at 100. But the names mislead, and the comment about positional order exists only to make up for them. If I kept the names and just swapped the arguments into R, G, B order, the colors would change, which I don't want. So I rename the variables to match their real channels, pass them in R, G, B order, and drop the now-needless comment. The existing comments stating the endpoint colors stay correct.

Each expression stays the same, including integer division order and the (int) cast on the 5.1 product, so every pixel value is unchanged. A score above 100 still leaves argb at 0. A test should check the colors at 0, 50 and 100 against (255,31,31), (255,113,39) and (0,169,84), and check that the value past 100 stays transparent.